The callback dispatcher no longer compiles against the reworked identifier and report APIs. AppIdentifierInfo now exposes an IdentifierRegistry instead of the old identifiers object, and ReportMessage has moved packages. The dispatcher needs to follow these APIs while building the same id-change message as before. Its id-notification method should also get a name that says it reports identifiers.

Right now notifyIdsChange only acts when a global callback exists and its onIdsChange returns true for the app id and user models. It then fills a JSON object with the common ids and writes the report ids over them, so a report id overrides a common id with the same key. When the config has id transform enabled, the report ids are fetched with the decrypt flag set. Finally it wraps the result in a ReportMessage with code 1003. The method reads through appIdentifiers.getIdentifiers(), which no longer matches AppIdentifierInfo. That interface now returns getIdentifierRegistry(), where the common params come from getCommonParams() and the selected ids from getIdentifierParams(filter, primaryImei, encryptedImei). ReportMessage is also now imported from the report model package.

I'm doing a straight swap onto the new calls and keeping the behavior the same. That means the gate, the write order and overwrite rule, the config-driven boolean, the trailing true argument, and the 1003 code all stay. I'm renaming the method to notifyIdentifiers to match the registry terms. Every caller of notifyIdsChange still needs a look and an update. A test should confirm three things: no message is built when onIdsChange returns false or there is no callback, report params override common params on shared keys, and the id-transform setting is passed through.